Several local variable names in the rank screen, and in a few related screens and dialogs, are misleading: they are copied names or describe the wrong thing. Readers are confused by them. The names should match what each variable holds. Behaviour must not change.

In RankActivity.onCreate the toolbar looked up by R.id.toolbarRank is stored in a variable named toolbarFeedback. The name was probably carried over from a feedback screen. Inside the "TopUser" branch, the parsed TopUserResponse is called user, even though it holds the whole top-users payload and rankList is taken from it through getTopUsers(). Neither name fits what the variable holds. I am renaming them to toolbar and topUsers. I am not extracting a shared toolbar helper, because that would change structure for what is only a naming problem.

The same copy-paste pattern turns up elsewhere, so I am fixing it in those places too. LuckyDrawActivity also has a toolbarFeedback. DailyRewardDialog has an ErrorResponse named warning. QuestionDialog has a random index named top. All of these are plain local renames, and every use of each variable changes with it. Calls, ids and control flow stay the same, so no new test is needed. The existing build and a quick launch of each screen cover it.